The repository classes use variable names that don't match what they hold. PhraseCategoryRepository.handleOrder takes a list of phrase categories but calls it "phrases", and its loops mix "phrase" and "phraseCat" for the same thing. Similar mismatches appear in the category, phrase and part-of-speech repositories. Names should say what they contain, so readers don't mistake category ordering for phrase ordering. Behaviour must not change.

In PhraseCategoryRepository.handleOrder, the parameter is a List<PhraseCategory> but it is named phrases, and the javadoc @param says phrases too. When rootCat is null, the loop sets the gallery index on a variable called phrase. When rootCat is not null, the loop sets the category index on one called phraseCat. Both loops walk the same list of categories, so the names mislead. I'll rename the parameter to phraseCategories, update the @param to match, and use phraseCat as the loop variable in both branches. I am only renaming. The batch call through getPhraseCategoryDao().callBatchTasks, the index counting and the update calls all stay as they are.

The same cleanup goes through the sibling repositories. CategoryRepository and PhraseRepository each borrowed phraseCat as a loop name, and PartOfSpeechRepository's getter is called getCategoryDao even though it returns a Dao<PartOfSpeech, Long>. That getter is public, so any callers outside that class probably need a look. Because nothing changes at runtime, existing ordering tests should still pass unchanged. It is still worth having a test that handleOrder gives consecutive indexes starting at 0 in both branches.